In the official-signature helper, the context-building method names its parameter `topicKey`. The comment above it says callers pass the whole body text, so the name misleads anyone reading or calling it. The parameter should be named for what it actually receives, with no change in behaviour.

Right now `ctx(String topicKey)` returns the UTF-8 bytes of the fixed prefix "lockq-official|" joined to the UTF-8 bytes of its argument, using `Crypto.cat` and `Crypto.u8`. The comment says callers pass the whole body text, so the signature covers the prefix plus every byte of the body. The name `topicKey` suggests only a key or topic identifier goes in. That could lead a future caller to pass something narrower and sign less than intended. I am renaming the parameter to `body` to match the comment, and nothing else changes.

Java parameter names are not part of the call signature, so no callers need edits and the bytes produced stay identical. I'll still probably check the callers, including `pack`, to confirm they really pass the full body text. A test should pin down that `ctx("abc")` equals the UTF-8 bytes of "lockq-official|abc".